The SMSecurity class writes the content it processes into the log. When it encrypts in the "rsasm3" or "aessm4" modes, the log line includes the original input. When it decrypts in the "sha256sm2" or "aessm4" modes, the log line includes the full decrypted text. Logs should no longer carry this content, while still being useful for diagnosis.

There is a second problem. When encryption throws, the method logs the exception and then returns the unprocessed input, as if it were the encrypted result. Callers should be able to tell that encryption failed rather than receive the input back.

The encryption path has branches by mode. "rsasm3" hashes mainKey with SmUtil.sm3. "aessm4" takes the work key from subKey[0] and calls SM3SM4Util.sm4Encrypt. Each branch logs the mode, the originContent (mainKey itself) and the result. The decryption path logs the entire output of SM2Util.decrypt for "sha256sm2", and the entire sm4DecryptResult for "aessm4". The encryption catch block prints the stack trace and logs the message. Control then falls through to the final return of mainKey, so a thrown exception looks to the caller like a successful call that returned the input.

For the log lines, I drop originContent from the encryption messages and keep the mode and the encrypted output. For decryption, I log only the length of the result, which still shows whether anything came back. Both decrypt results can be null. The SM4 path in particular leaves sm4DecryptResult unset if its inner try fails, so the length expression needs a null guard that reports 0.

For the failure case, I return null from the catch block. The alternatives would be rethrowing or returning an empty string. Rethrowing would change the method's contract, which callers probably don't expect to throw. An empty string is too easy to confuse with real output. I leave the fall-through return of mainKey for other paths alone, because this change covers only the exception case. Callers of the encryption method now need a look, because some may not expect null and could dereference it.

Tests should check several things. A forced exception in sm4Encrypt, or a bad workKey, should make the encryption method return null. No log line should contain the input string. Decrypt logs should show a length rather than the text, and a null decrypt result should log 0 without throwing.